On the manage-children screen there are two problems. When I switch to a child who has no watch bound, the app keeps the previous child's watch code, so watch features act on the wrong child. Also, when the child list reply cannot be parsed, the loading dialog never closes, for both the first load and "load more". Switching should store exactly the new child's watch, and a bad reply should end loading like any other failure.

Today, when a child is picked, the stored LoginInfo takes the child's className, tenantName and classId. The watchCode is overwritten only if item.watchCode is non-empty. An empty code is meant to mean "no watch", but the old guard reads it as "keep what was there", so the previous child's watch stays attached to the new child. I want to assign item.watchCode as it comes. An empty value then correctly records that no watch is bound. This fits with the hard-item screen, which now clears loginInfo.watchCode when the current child's watch is unbound. A test should switch from a child with a watch to one without and check that the saved watchCode is empty.

In RequestComplete, BeanSettingChildList.parseBody returning null for REQUEST_DATA posts no message, so the handler never hides the progress dialog. The REQUEST_DATA_MORE branch has the same gap. Rather than adding a separate hide call, I'll send MSG_DATA_FAIL and MSG_DATA_MORE_FAIL. That way a malformed reply goes down the same path as a network error. I still need to confirm that those fail cases in the handler close the dialog and finish any pull-to-refresh state. A test should feed an unparseable body to each request tag and check that the dialog is dismissed.